The VideoItem class is cluttered with casts that do nothing, and the lint and IDE warnings they raise bury the ones that matter. Calls such as findViewById are cast to ImageView or ImageButton only to call methods every View already has: startAnimation, setVisibility, setOnClickListener, setOnLongClickListener. A thumbnail bitmap also passes through a throwaway local before reaching the VideoItem constructor. The share handling has the same kind of needless cast on getParcelableExtra. The code should read cleanly and compile without redundant-cast warnings, and its behaviour must not change at all.

In ChangeSelectMode and setUpView, each lookup by id is wrapped in a cast. For R.id.video_thubnail the cast is to ImageView or ImageButton. For R.id.video_float_icon it is to ImageView. For the dialog's R.id.play_video_btn and R.id.share_vide_btn it is to ImageButton. Each cast result is used once, for startAnimation, setVisibility or a listener setter. All of those methods are on View, so the casts buy nothing and the tools flag them as redundant. In the directory scan, a local Bitmap b is declared, then assigned from GetBmpFromMp4, then passed straight into new VideoItem(ff, b). That is three lines for one expression.

The fix is to drop the casts wherever the member being called is on View, and to inline the bitmap call into the constructor call. Some casts have to stay. The tiket variable in ChangeSelectMode needs ImageView because it calls setImageResource. The ImageButton b in setUpView needs its type for setImageBitmap. I keep both as typed locals and only remove the extra parentheses around the tiket cast. I could have pulled every view into a typed field, but that would restructure the class for no gain. Plain removal is the smallest edit that silences the warnings.

One edge case is how failures surface. A cast that fails throws ClassCastException, so deleting one could in principle change what happens if a layout id pointed at the wrong widget type. Here the setUpView lookup of video_thubnail is already cast to ImageButton into b a few lines before its listener lookups, so those lookups cannot hit a different widget. The other views should be checked in the layouts, but View-level calls succeed whatever the concrete type. A null from findViewById would still throw NullPointerException, as before. Inlining GetBmpFromMp4 keeps the same order of evaluation and still sits inside the existing try/catch.

The same cleanup applies in ShareClass.handleSendImage. There the (Uri) cast on intent.getParcelableExtra is unnecessary because the generic return type is inferred from the assignment target. That method just assigns imageUri and does nothing further with it, which I leave alone. I should also check whether the ImageView and ImageButton imports in VideoItem are still used. ImageView still is, through tiket, and ImageButton still is, through b, so both imports stay.

No behaviour changes, so a test should confirm sameness rather than anything new. Tapping the thumbnail still opens the menu dialog. Long-pressing still fires its listener. Toggling select mode still swaps the visibility of the tick and the float icon and animates when asked. The play and share buttons in the dialog still respond. A build with lint should show the redundant-cast warnings gone.